Settings and other screens type their lazily-built dependencies as a project-local lazy holder. The factories hand these out, but the standard Kotlin lazy type is what other code expects. The field types should match the standard Kotlin lazy interface so the types line up across the codebase.

Today SettingsFragment2 declares accountLazy as a LazyValue. It builds it with LazyFactory.lazy in SYNCHRONIZED mode around an ActivityFactory tagged 22. The comment says the account store is made on first read, and that concurrent first reads share one instance. That behaviour belongs to the factory, not to the declared type. So I can change the field to kotlin.Lazy and add the import without touching how it is built. Callers that use getValue() should still compile, since Lazy exposes that too. I still need to check whether LazyFactory.lazy's return type is itself Lazy, or something assignable to it.

The same move is under way in the other fragments and activities that use LazyFactory. Those include TransferAndCrashSettingsFragment, CacheSettingsFragment, LinkSheetActivity, WordMutesDialogFragment, AppUpdatesPreferenceFragment and InstanceListFragment. In the emoji picker, a state field also moves to MutableStateFlow. I'd rather fix all the declared types than keep LazyValue as a wrapper, so one type is used everywhere. I still need to look for any place that relies on LazyValue-specific members, and for casts in files I haven't opened. A test should check that reading accountLazy twice gives back the same instance.